Two Robolectric test classes, SetRingtoneTest and ListScreenTest, each build a list screen by hand. Each starts it with the same "str" extra set to "Category", and each pulls the screen's raw sound ids out of its "id" field by reflection. This duplicated setup should live in the shared test harness, so every test opens a screen the same way and stays in step.

Right now both test classes call Robolectric.buildActivity with a new Intent for the screen class carrying the "str" extra "Category", which is what the start-screen button passes as the title. Both also read the sound ids with screen.getDeclaredField("id").get(activity) and cast the result to int[]. If the extra key, the title or the field name changes, both copies have to change together. DeviceHarness already holds the shared fixture code, such as registerRawSounds and the per-screen array table, so this setup belongs there.

I'll add two static helpers. buildScreen takes an Activity class and returns the ActivityController, left unstarted so callers still run setup() themselves. rawIds reads the field from the activity's own class through getClass(), so callers only pass the activity and don't need the class as well. The field is private-looking, but the current tests read it through getDeclaredField without setAccessible, so I keep that behaviour. Both test classes switch to the helpers, and ListScreenTest drops its Intent, Robolectric and RuntimeEnvironment imports. The existing assertions already check the helpers: the title reads "Category", and the id count matches both the names array and the adapter.